The protected factory method in JSListAdapter that builds the view holder for button rows is misspelled as "createButon". Subclasses that want to customise button rows have to override that typo. The name should be spelled correctly so the API reads properly.

In onCreateViewHolder, the TYPE_BUTTON case delegates to createButonViewHolder(parent, inflater). That method inflates R.layout.js_list_button_item into a ButtonViewHolder. It is protected, and sits next to the item holder factory that returns an ItemViewHolder, so it is clearly meant as an override point. The only problem is the dropped "t" in "Button". I will rename the method and update its single call site in the switch. Behaviour stays exactly the same: same signature, same layout, same holder type.

Because the method is protected, a rename breaks any subclass that overrides createButonViewHolder. Worse, such an override would silently stop being called unless it carries @Override. I still need to search the project for other references and overrides and rename them too. I could keep a deprecated method under the old name that forwards to the new one. If nothing else references the old name, a clean rename seems fine. A test only needs to confirm that a TYPE_BUTTON row still yields a ButtonViewHolder.